When the announcer filters SMS by contacts, with unknown senders allowed, the next message from an unlisted number can be announced under the previous sender's contact name. For example, after a text from "Dave", a text from an unknown number is also read out as "Dave". Each announcement should name its own sender: the contact name for listed senders, the spelled-out number for unknown ones.

In SMSReceiver.handleSms, ContactUtils.resolveAnnouncerName(senderNo) returns the name and language. The contact filter it probably goes through is a shared ContactFilter instance that keeps the resolved sender's name cached. For calls, that instance is cleared when the call ends. For SMS nothing clears it, so the cached "Dave" is still there when the next, unknown number is resolved. I could try to make the cache key on the number, but the filter is a shared singleton whose lifecycle is already tied to call end. The simpler fix, matching what calls already do, is to call ContactFilter.resetInstance() right after resolving the name in handleSms. The resolved name is already held in nameAndLanguage, so resetting after that point is harmless. It also runs before the blank-name early return, so a rejected sender does not leave stale state behind.

The test needs both filter_contacts_enabled_announcer and filter_contacts_unknown_announcer turned on. It inserts Dave at 5550110 and sends two texts in a row. The first must be spoken as "New message from Dave". The second, from 5550111, must be spoken as "New message from 5_5_5_0_1_1_1", using a fresh ready() TTS shadow for each message.